Saving any new bill fails today because the workflow-start check in DocumentRelationHelper cannot read the bill's mid-level settings. That check should read the solution's own configuration files, so the workflow-enable setting can be looked up and new bills save normally again.

When no subFlowKey is set, DocumentRelationHelper reads the bill's global settings through mbc.getBillMetaData().readMidSetting and then looks up the WorkflowEnableStartKey item. Right now it passes null as the resolver. readMidSetting apparently needs a resolver to find the solution's files, so with null the settings read fails and every new bill's save breaks. I'll pass MBillMetaData.createFileResolver() and add the import. That resolver probably points at the solution's own files, which is where the workflow setting lives. I'd rather use it than build a custom resolver here or guard against null at this call site.

The later cast to BillMetaSettingItem stays as it is. If a bill has no workflow-enable item, Item() might still return null, and that still needs a look. I should also check other callers that pass null to readMidSetting. A test should save a brand-new bill with no subFlowKey and confirm that it succeeds and that the workflow-enable flag is read correctly.